The chat screen code calls its fragment's context, activity, string lookups and lifecycle hooks through short, unclear names such as a(), a1(), b1(), V(), b2(), d2() and e2(). The push-notification dialog is built with equally opaque builder calls. Nobody can tell at a glance which lifecycle stage registers or removes the matchmaking listener, or what the dialog does. The chat fragment, and the fragments that share these helpers, should read in the standard Android vocabulary, with the same behaviour as today. That makes the code reviewable and safe to change.

ChatFragment relies on a handful of inherited helpers whose names say nothing. a() is passed wherever a Context is needed: the appointment API, ApiHelper messages, ApiBase.getCurrentUser, sendPrivateMessage and the AlertDialog.Builder. a1(id) resolves string resources and b1(id, args...) formats them, as with appointment_receipt taking room and table_no. V() is null-checked inside handler runnables to see whether the fragment is still attached. The three overrides b2, d2 and e2 carry the real lifecycle work. b2 checks for a missing user and asks for login again. d2 adds the fragment as a MatchmakingManager listener and fetches messages. e2 removes the listener and cancels loadTask. The dialog uses h, q, k and a for message, positive button, negative button and creation.

The need is plain readability and correctness. Judging by how each is used, b2 behaves like onResume, d2 like onStart and e2 like onStop. I want those names stated outright, because the listener registration and task cancellation must pair up across start and stop. For the rest I map by usage: a() becomes getContext(), V() becomes getActivity(), a1 and b1 become the two getString overloads, and the builder calls become setMessage, setPositiveButton, setNegativeButton and create.

I could keep the short names and document them, or add readable wrappers beside them. Either way two vocabularies would live side by side, and the overrides would still not read as framework callbacks. Using the standard Fragment and AlertDialog.Builder API directly is the smaller and clearer move. It also lets @Override be checked against the real framework methods.

This cannot stop at ChatFragment. Its base class, WebFragment, probably defines or passes through these helpers, so that needs a look. Subclasses and siblings calling the same helpers have to follow together, or the build breaks. GroupChatFragment uses a(), a1() and V() in subscribe, handleSendLink, isConversationOpen and its fetchMessages override. NoteEditFragment overrides b2 and c2, where c2 becomes onSaveInstanceState, and an ISBN lookup task calls a(), a1() and b1() on its fragment. Any other fragment overriding the old lifecycle names must be renamed in the same pass, or its override stops compiling.

Edge cases stay as they are. The handler runnables still bail out when getActivity() is null, and the push dialog is still guarded by getContext() != null. Several calls pass getContext() without a guard, such as ApiHelper.showRequestFailed inside the appointment callbacks and showMessage in loadMessages. Those were unguarded with a() too. Whether ApiHelper tolerates a null context after detach still needs a look. getString, like a1 before it, needs the fragment attached. Ordering is unchanged: onStart registers before calling super, and onStop cleans up before calling super.

Tests should pin the lifecycle contract. onStart adds the listener and fetches messages only when user is non-null. onStop removes the listener, cancels loadTask and clears it. onResume with no user shows please_login_again and calls listener.refreshScreen. With push notifications disabled, the dialog shows push_message_is_disabled, and its settings button calls onCallRequested with the "common" settings URI. A check on loadMessages should confirm the read, delivered and sent labels and the formatted appointment_receipt text for a confirmed appointment.